The list callbacks drive the pull-to-refresh layout through cryptic one-letter methods: q, o and z. That makes it hard to tell when refresh ends, when load-more ends, and when load-more is turned off. The calls should read by intent, in this callback and the other list screens, with behaviour left unchanged.

In DelicacyMessageCallback, onResultWithTime calls refreshLayout.q() and clears B on a refresh. Otherwise it calls o() and z(false). onErrorFallback calls q(), o(), sets B false and calls z(false). From how these are paired across the callbacks, q probably finishes the refresh animation, o finishes load-more, and z toggles whether load-more is allowed. Other callbacks pass it size checks such as records.size() >= 20 or >= 30. I'll use intention-revealing names on the refresh layout: finishRefresh, finishLoadMore and setEnableLoadMore. Each call site keeps the same arguments, so load-more stays disabled here after any load-more result or error.

The field B is unclear and I'm leaving it alone rather than guessing a name for it. The same renames go through ListActionTask, MyFollowListCallback, ListLoadCallback2 and CatePageListFragment. CatePageListFragment also uses v() and the RecyclerView's i(). Any remaining callers of the old names still need a look, because every caller must move together. A test should pin down that a refresh result ends only the refresh and that an error ends both and disables load-more.